The account-center click handlers open their destination screens through direct class references. Because of this, the account-center code is compile-time coupled to every feature module it links to, including ones under another package root. Navigation should keep working with those references gone.

Right now SubscribeLogAction logs "user_unlock_click" to both mFbLogger and mAnalytics. It then builds an Intent from the context and SubscribeRecordActivity::class.java. The sibling handlers follow the same pattern for their screens: feedback, activity center, messages, VIP, welfare, premium, user info, settings, payment and read history. Some of those screens live under com.evbetor.app and some under com.velverel.app. Every one of them has to be imported, and those imports are the coupling. I am replacing each class reference with Intent().setClassName(context, fully-qualified-name) and dropping the import. A string is the lightest option I have. Routing through a navigator like CouponNavigator would mean adding a new abstraction for each destination.

The tradeoff is that a renamed or moved activity no longer fails the build. It fails at runtime with ActivityNotFoundException instead. So each string has to match the class name exactly, and it has to match what the manifest registers. setClassName takes the context's package, so the manifest entries probably still need a look. The logging order and the extras, such as coin_user, stay as they are. A test should start each handler and check that the resulting intent's component class name equals the expected string.